The DocumentScreens composables have names that do not match what they render. Two option surfaces are still called ChoiceDialog and OptionsDialog, even though they are sheets. They should be renamed to names that say what they show, so call sites are easier to read and maintain.

ActionLambda is a Function2 that picks one of two DocumentScreens composables based on `kind`. Case 0 calls ChoiceDialog and the default case calls OptionsDialog. Both receive the same three captured actions (primaryAction, secondaryAction, tertiaryAction), the composer, and updateChangedFlags(7). Other parts of DocumentScreens are being renamed in the same pass: PageDetail becomes PageItem, MessageCard becomes SelectableRow, and the input dialogs get clearer names. These two get names that describe the sheets they render, OptionsSheet and MoreOptionsSheet.

This is a rename only. Which composable each kind dispatches to stays the same, and the argument order and the 7 flags also stay the same. I am not touching the switch structure. The declarations in DocumentScreens must be renamed together with this file, and any other callers of the old names probably need updating too, which I still need to check. A test should confirm that kind 0 and any other kind each still reach the correct sheet with the three actions in the same order.